Querying the span tree for spans that fully contain a range sometimes misses enclosing spans that start earlier. The lower-bound lookup can also return the attribute sources of a span that starts before the requested position. Both queries should give correct results so that callers see the right attributes for a position.

In addIfContains, the left subtree is searched only when low <= this.low and high <= this.left.max. For a span to contain [low, high), its start must be at or before low. Nodes in the left subtree start at or before this.low, so they are candidates whenever the query's low lies beyond this.low. The extra low <= this.low guard prunes that case. I'll drop it and keep only the max check, which is the correct interval-tree pruning: nothing on the left can reach high if left.max is below it.

In lowerBound, when no deeper result is found, the method falls back to a fresh copy of the current node's attributeSources. It does this even when node.low < low, which is not a lower bound at all. I'll return the node's sources only when node.low >= low and otherwise pass through the null. Callers probably need a look to make sure they handle null there.

Tests should pin two cases. First, a containing span that sits in a left subtree with a query low past the parent's start. Second, a lower-bound query where every node starts before low.